Several Robolectric tests check that an activity opened the right next screen by repeating the same two steps: wait for the next started activity intent, then compare its component class name. This boilerplate is duplicated across tests. One shared call should do both and return the intent, so tests stay short and consistent.

Right now each test polls with TestSupport.waitFor on shadowOf(activity).getNextStartedActivity() and then asserts that the component class name equals the expected activity's name. In SetPaymentTest this happens twice: once for pay and once for payAgain, both expecting ServiceResultActivity. HomeTest and FactorTest repeat the same pattern, for AddServiceActivity and ServiceResultActivity. I want one helper on ServiceUser, opened(activity, targetClass), that waits for the intent, asserts the target, and returns the intent. Callers that read extras, such as the "Service Status" extra or "Location", can keep using it.

The helper has to keep both the wait and the assertion. Dropping the class-name check would weaken the tests. Where a test ignores the intent, as with payAgain, the call can stand alone. After the switch, the shadowOf and assertEquals imports in these tests may no longer be used and need a look. Behaviour should not change: the same follow-up assertions on factor fields and on credit still have to pass.